The composable singletons that hold shared UI slots are named lambda_1, lambda_2, lambda3 and so on. Call sites like the document screen's toolbar and rows therefore can't be understood without opening the holder object. Give each slot a name that says what it renders, so the code reads clearly and mix-ups are harder.

ComposableSingletonsDocumentScreen holds three shared lambdas. lambda_1 renders the screen title from R.string.document. lambda_2 is a RowScope text cell with the hard-coded "Download" weighted at 0.4F. lambda_3 is the same cell, but its label comes from R.string.download. DocumentScreenContent passes lambda_1 as the StandardToolbar title, lambda_3 to one DocumentRow and lambda_2 to another. Nothing at those call sites says which label ends up where. I'll rename them title, downloadLabel and downloadLabelFromResources. The last name keeps the literal-versus-resource difference visible, so I don't have to merge the two. The KDoc on the third lambda refers to lambda_2 by name, so it needs to change as well.

I'm doing this as a rename only. Bodies, types and modifiers stay as they are, so behavior can't shift. The same generic naming shows up in other singleton holders (TmSearch, SimilarityCard, ContactUs, OnBoarding, and others), and I'll rename those in the same pass so the convention stays consistent. Every reference has to be updated, including the ones inside a holder, such as the TmSearch header passing headerRow as content. Compiling the project is the real check. If there's a screenshot or UI test for the document screen, it should still show the same title and both download labels.